The audio attachment helper used by the survey screen no longer builds. It still calls the intent utilities, attachment cache, application data-path accessor and file-copy routine by their old names and package, and those names have since been renamed across the project. It also calls a file-copy routine with an unclear name. Please bring this class in line with the current names so the app compiles again. Recording, picking and storing audio must behave exactly as before: same storage paths, same metadata file, same cache entries. Nobody should notice a difference at runtime.

Today AudioAttachmentHelper builds a chooser that leads with the audio recorder and offers a picker as an extra choice. When an audio file comes back, it copies the file under the data folder as <profile>/<survey>/<id>.txt, whatever its real format. It writes a sibling <id>meta.txt with size and metadata, marks the survey as having attachments, and adds an unsynced AttachmentImage to the cache map before saving the whole map back. getMetadata looks up the attachment by id, derives the meta path from its stored filename, and returns "{}" when nothing can be read.

The logic is fine. What's wrong is the names it calls. IntentUtils is imported from util.intent and called as addIntents. AttachmentCache is used through loadAttachments and saveAttachments. Paths come from MobiAuditApplication.getDataFolder(). The copy goes through org.apache.a.b.c.a, a name whose purpose is unclear from the call alone. The rest of the project is moving to util.intents.IntentUtils.addIntent, loadAttachmentMap/saveAttachmentMap and getAppDataPath(). I can see SurveyMediaCapture and AttachmentCache making the same move, and the sync task now imports this helper directly. So this class is one of the places left calling names that are going away.

I'll do a straight rename and nothing more. For the copy I'll use org.apache.commons.io.FileUtils.copyFile(File, File), which SurveyMediaCapture is also adopting for the same two-File copy. The call sites pass a source File and a target File, so the argument order stays the same. I'm deliberately not tidying up the path building while I'm here. One option would be routing everything through FileStorage or adding a shared path helper. But the copy target is rooted at Environment.getExternalStorageDirectory() while the meta write hands a relative path to FileStorage.writeText. Unifying those would change behaviour, and this task is only about compiling again. That can be looked at separately.

There are a few edge cases I want to keep exactly as they are. getMetadata joins getAppDataPath() and the stored filename with no separator. AttachmentCache.deleteAttachment does the same and documents it, so I keep that join unchanged. Elsewhere in this class the code adds an explicit "/" before the profile id, and that stays too. The ".txt" to "meta.txt" replacement stays as it is. An unknown id still leaves ai null and throws, as the method's own comment says; fixing that is not part of this rename. The attachment id is still a random UUID, and the map is still written back in full with the new entry marked unsynced.

I still need to confirm a few things in the rest of the project. IntentUtils.addIntent must take the same (list, intent) arguments the old addIntents did. loadAttachmentMap must still return a HashMap<String, AttachmentImage>, because the helper declares its local that way. getAppDataPath() must return the same string getDataFolder() did, or the stored files would land somewhere new. Commons IO also has to be a declared dependency now that it's called by its real package. Other callers of the old names, outside the files I'm touching, will need the same treatment before the build is clean.

A test should pin down the storage layout rather than the names. Feeding a known file through the store path should produce <profile>/<survey>/<id>.txt with identical bytes and a <id>meta.txt beside it. The survey's hasAttachments flag should be set. The saved cache map should contain the returned id with synced set to false. getMetadata on that id should return the written JSON, and it should return "{}" once the meta file is missing.